The code that fills in the company detail menu counts (stockholders, branches, outward investment, company headlines, my contacts, main members, trademarks, lawsuits) is hard to read and review. Some local names are terse pinyin abbreviations, one is misspelled, and one misleads: the variable holding the stockholder count is called `investment`, right next to the real outward-investment count. Please give these locals clear, consistent names that match the screen section each one feeds. Displayed values, icons and clickability must not change. This is a readability cleanup so later fixes in this block are less error-prone.

In this part of the detail fragment, each menu entry follows the same pattern. A count string comes from `CompanyDetailMenuInfo` and goes into a local. Then either "0", the grey icon and `setClickable(false)` are applied, or the raw string is shown and `this` is attached as the click listener. The logic is repetitive but easy to follow. What gets in the way is the local names. `investment` holds `getInvestment()` but feeds the stockholder row. `maininvest` feeds the outward-investment row. `fzjg`, `zyglry`, `sb`, `flss` and `sxr` are abbreviations a reader has to decode against the Chinese section comments. `enttop` holds the opinions object for company headlines, and `menuMyFiends` is a misspelling.

The easiest mistake here is mixing up `investment` and `maininvest`: the first is stockholders, the second is outward investment. I want names that say which view each value lands in. The views are already named `stockholderText`, `branchText`, `overseasInvestText`, `managerText`, `brandText` and `lawsuitText`. `menuMyFiends` already uses a `menu` prefix, so I will follow that pattern: `menuStockholder`, `menuBranch`, `menuInvestment`, `menuManager`, `menuBrand`, and `menuLawsuit` plus `menuDishonest` for the two strings that make up the lawsuit count. The misspelling becomes `menuMyFriends`. The opinions object is not a menu string, so `companyTop`, matching `companyTopLayout` and `companyTopText`, fits better than a menu-prefixed name.

I will only rename locals. I won't touch the getters `getFzjg`, `getZyglry`, `getSb`, `getFlss`, `getSxr`, `getWrsd` or `getMaininvest`. They live on the menu info class and probably mirror field names in the server response, so renaming them could break parsing and would spread the change well beyond this block. I also won't merge the repeated blocks into a helper. That would change the structure, and the branches don't agree on clickability: my contacts, for example, attaches the listener in both branches. A helper would have to carry those differences or quietly change them, and this cleanup should have no behavioral effect.

Because nothing but names changes, every comparison, parse and setter call stays exactly as it is. That includes the existing comments about `Integer.valueOf` throwing on non-numeric text, the string-concatenated total for company headlines, and the lawsuit branch that adds `Integer.parseInt` of both strings. Those comments still describe the code accurately, so I'll keep them. The one real risk is name collision. Before using `companyTop`, `menuInvestment` or the other new names, I need to check the fragment for fields or other locals with the same names in this method. A local that shadows a field would compile but could mislead later readers, and a duplicate local in the same scope would not compile. I also need to catch every use of each old local, especially in the five-way lawsuit branch where `flss` and `sxr` appear many times.

Nothing outside this method should need to change, since all the renamed identifiers are method-local. I'll still search the file for any stray reference to the old names in code below the lines I touch within the same `if (menuInfo != null)` block.

For tests, there is no new behavior to check, but a test that binds a `CompanyDetailMenuInfo` would guard the rename. It should cover a positive stockholder count and a zero outward-investment count, so a swapped variable between those two rows would fail. For each row it should assert the text and clickability. It should also cover lawsuits with both strings set to non-zero values, checking that the shown text is their sum, and with only one string set, checking that that string is shown. Those are the cases where a missed or swapped rename would show up.